The Robolectric job tests for the shop app are not isolated from one another. The app's AsyncTasks keep running after a test method returns. A reply that arrives late can then land in the next test and make it fail or pass by accident. On top of that, every test class carries its own copies of the same small helpers: one checks that an action raises a given toast, and one reads the texts of a laid-out list row. We want each test to finish only once the app's background work is done, and the shared checks to exist in one place.

Today MarketingJobsTest runs screens through Harness, which starts them, types into them, clicks and waits. Each test ends as soon as its last assertion passes. The app does its server calls in AsyncTasks. Under Robolectric's paused looper those tasks run on some background executor that the test neither knows about nor waits for. When a test ends mid-request, the reply can post to the main looper after the next test's setUp has reset the Store. That gives flaky results whose cause sits in a different test. MemberJobsTest and AllianceJobsTest have the same exposure.

The fix belongs in Harness, since every test class already funnels through Harness.setUp. I plan to give AsyncTask a known executor through ShadowPausedAsyncTask.overrideExecutor. It will be a single-thread ExecutorService, which keeps the one-after-another order the app already gets from AsyncTask's default serial executor. That matters because some screens probably fire several tasks and rely on that order. Around it goes an AtomicInteger that counts tasks handed in and not yet finished: it increments on submit and decrements in a finally block, so a task that throws still counts down. A new Harness.settle() then waits with the existing waitFor until the count reaches zero.

Another option would be to call shadowOf(Looper.getMainLooper()).idle() at teardown, but that only drains the main thread. It says nothing about a request still in flight on a worker. I could also shut the executor down per test, but it is static and shared across classes, so I keep one for the JVM and just count. Each test class then gets an @After method that calls Harness.settle(). MarketingJobsTest, MemberJobsTest and AllianceJobsTest all need it, and probably the other job test classes too. I'll have to check which ones call Harness.setUp.

On edge cases: a task counts as finished once its doInBackground has returned, and its onPostExecute still needs the main looper to run. settle() relies on waitFor, which probably idles the main looper while it polls. I should confirm that, so that posted results are consumed before the next setUp rather than after it. There is also a timeout concern. If a task hangs against the local service, settle() fails through waitFor's timeout. Hanging the whole suite would be worse.

While Harness is being touched, I'll move the duplicated helpers into it. assertToast resets ShadowToast, runs the action, and compares the text from Harness.waitForToast(). rowTexts gets the row view from the adapter, measures it at an exact width of 480 and an unspecified height, lays it out, and returns Harness.texts(row). Laying the row out is what makes a list nested inside a row show its own rows. Every caller in MarketingJobsTest, including saveAndReturn and the waitFor lambdas, then calls Harness.assertToast and Harness.rowTexts, and the private copies go away. The same goes for MemberJobsTest and AllianceJobsTest, and AllianceJobsTest's imports for the HTTP and PopupWindow pieces move along with its helpers. chosenMark, pickBranches and saveAndReturn stay local to MarketingJobsTest, because they are specific to these screens.

The test that matters here is the existing suite in any order, running without cross-test leakage. The clearest proof is a test that leaves a request in flight. Its follower should see a clean Store and an empty toast. The toast and row assertions should behave exactly as before, since only their location changes.